Across the code, the unit value returned from callbacks and the one-argument and no-argument function interfaces go by short, unclear names (qu1, d60, s50, pg0). Code that uses them is hard to read and review. Give these shared types readable names that say what they are, everywhere they are used.

In this file, FriendGames has three lambdas that return qu1.a. Two are listeners added to service.incoming and to the connection's message handling, and one is the invite callback typed as d60 and called through i(null). qu1.a is evidently the unit result of a one-argument callback, and d60 is that callback's interface. The same pattern runs through BluetoothConnection, LanService, QrCode, the merged lambda classes and FlagUpdater, which also uses s50 for a no-argument supplier and pg0 for a lambda base class. A single file-local alias won't do. The types are shared, so renaming them only here would leave the code inconsistent. I will rename them project-wide: UnitObject for qu1, Function1Base for d60, Function0Base for s50 and KotlinLambda for pg0.

The method names i and a stay as they are, and so does the field a on the unit object. Only the type names change, so behaviour is untouched. In FriendGames the invite still fires only when the handshake is PLAYING and the compareAndSet succeeds. Every file that refers to the old names needs updating, including signatures such as resolveNext. The real check is that the build compiles. Existing tests should probably pass with no changes.